Each time a download row's click handler runs, it registers the download-complete and notification-click receivers again on the shared context. They are never cleared before re-registering. Repeated clicks can stack duplicate registrations, so completion and click broadcasts are probably handled more than once. Each receiver should be registered exactly once at any time.

Right now the listener's click path gets the DownloadManager from the context and then calls registerReceiver for owner.downloadReceiver, filtered on ACTION_DOWNLOAD_COMPLETE, and for owner.clickReceiver. It does this on every click. The comment says the receivers are registered here so that any row can be clicked, and that NotificationAdapter.unregisterReceivers removes them later. Nothing stops a second click from registering the same receiver objects again. I'd rather not rely on what the framework does with a duplicate registration.

I'll unregister each receiver before registering it, and catch the IllegalArgumentException that unregisterReceiver throws when the receiver isn't registered yet. I prefer this to a boolean "registered" flag on owner, because such a flag could drift out of sync with NotificationAdapter.unregisterReceivers. Asking the context directly stays correct whatever that method has done. I still need to check that unregisterReceivers tolerates receivers that are already gone. A test should click twice and confirm that one completion broadcast reaches downloadReceiver only once, and that a first click with nothing registered does not throw.